The self meter reading screen no longer builds against the updated shared code. The base fragment, the event wrapper, the meter reading response models and the permission helper now expose Kotlin-style properties and signatures. This fragment still calls the old getter methods, passes permission arrays the old way, and hands a nullable stream to the bitmap compress call. Please bring the screen in line with those APIs, as the other migrated screens have been, so the project compiles again. The screen's behaviour must stay exactly as it is today: messages shown, back navigation, kVAh relabelling or hiding, and saved readings.

Today the fragment reads its responses with Java-style accessors. The MCR observer calls getSTATUS() and getMSG(). The BRPL previous-reading observer calls getKey(), getResult()[0].getMsg(), getPreviousReadingKVAH(), getPreviousReadingKWH() and getProv_Data(). The RCM observer calls getMCR_ReadingFromRCMResult(), and the self meter submit observer calls getResponseSelfMeterbill(). Each data observer unwraps its event with getContentIfNotHandled(), and each loading observer toggles the dialog through getMProgressDialog(). The other screens being updated alongside use property access instead: contentIfNotHandled, Status, Message, Key, mProgressDialog, viewModel. So the shared types these calls depend on have probably changed shape, and this file now fails to compile.

The fix is mechanical. Each getter becomes the matching property, using the exact property name the model declares: STATUS, MSG, Key, result, msg, PreviousReadingKVAH, PreviousReadingKWH, Prov_Data, MCR_ReadingFromRCMResult and responseSelfMeterbill. The base fragment's dialog becomes mProgressDialog. I could instead add compatibility getters or JVM name annotations to the models so the old calls still resolve. That would spread across many model classes and go against the direction the sibling screens are already taking, so I'll update the call sites. The loading observers' own getContentIfNotHandled() call stays as it is. That probably depends on the type of the loading LiveData, and I'll confirm it still resolves when I build.

ManagePermission.hasPermissions is currently called with a spread arrayOf(...). The new signature probably takes an array parameter rather than varargs, so the spread operator has to go and the array is passed directly. The requestForPermission calls already pass plain arrays and need no change. The API 33 branch keeps READ_MEDIA_IMAGES in place of WRITE_EXTERNAL_STORAGE, exactly as now.

In the two camera result paths, bytes is a nullable field that is assigned a fresh ByteArrayOutputStream on the line just before each compress call. The compress call now needs a non-null stream, so I assert bytes with !!. That assertion cannot fail, because the assignment immediately precedes it. A local non-null val would be cleaner, but bytes is a field that other code may read later, so I'll keep the field and only assert at the call.

I'm deliberately leaving the existing edge cases alone, since this task is about compiling, not behaviour. The observers still use `.let` followed by an explicit null check. The BRPL path still reads only result[0], which will throw if the list is empty. toLong() on the previous readings will still throw on a non-integer value. The "False", "Success" and "04" comparisons and the onBackPressed calls stay as they are. Changing any of these would alter what users see, and that belongs in a separate change.

A test should confirm the screen builds and that each branch behaves exactly as before. A "False" MCR status shows MSG and navigates back. A BRPL "Success" with an empty msg stores the previous readings and loads the CA details, relabelling for "04" and hiding the kVAh layout otherwise. A non-empty msg is shown and the screen closes. An RCM result of "04" relabels the photo button. The permission check requests the right set on API 33 and above versus below. A captured thumbnail still compresses into the byte stream without error.